The Google sign-in dialog creates fresh title and text lambdas on every recomposition, even though neither captures anything. They should be shared, stable instances, so recomposing the dialog does less work. The dialog must still show the same title and notice.

Right now GoogleAuthDialog passes AlertDialog inline lambdas for title and text that only call Text with fixed strings ("Google sign-in" and the notice that in-app Google sign-in comes in the next version). They capture no state, so building new ones on each call is wasted work and weakens stability for skipping. I plan to get both from the shared holder, LoweredSingletons.INSTANCE, through its getLambda accessors, which probably already return the matching composable bodies. Because those accessors do not return a typed composable function, I cast each to @Composable () -> Unit and add @Suppress("UNCHECKED_CAST") on the function. The accessor names are unclear, so I still need to check that each returns the right body. If the two were swapped, the casts would still pass and the dialog would show the wrong text; if typed wrong, the cast would fail only at runtime.

confirmButton stays inline because it builds GoogleDialogContent from this and would capture the activity. onDismissRequest still calls onClose. A test should open the dialog from the chart's /auth/google link and check that the title and notice text are the same as before, that the button still closes it, and that a recomposition does not crash on the casts.